Analytics events that are singleton objects, such as ProductImageSwiped, report a stale FullStory session id. They keep whatever session existed when they were first used, for the life of the process. Each event should report the session that is current when it is sent, so that events line up with the right FullStory session.

Right now `sessionParams` on the sealed `AnalyticsEvent` base is a stored property. `FS.getCurrentSession()` therefore runs once, when the instance is built. That is harmless for data classes like `ProductImageExpanded`, which are created per event. Objects like `ProductImageSwiped` are built once, though, so their map freezes the first session seen. If FullStory starts a new session later, those events keep the old id. The existing doc comments even describe this behaviour.

The smallest fix is to make `sessionParams` a property with a getter, so each read calls `FS.getCurrentSession()` again. I prefer this over turning the objects into classes, because that would touch every call site. Subclasses that read `sessionParams` inside their `properties` keep compiling unchanged, though I should check how each one builds its properties. I also need to update the two doc comments. A test should make the session id change between two reads of a singleton's properties and expect different values.